The sign-in screen code, and a few related home and dialog classes, raise a pile of Kotlin compiler warnings: a view lookup whose result is thrown away, a second lookup of the rule button that duplicates an existing reference, and casts to Int on values that are already Int. The noise hides real warnings. The warnings should go away without any change in behaviour: the rule dialog still opens on tap, and the progress counts stay the same.

In SignFragment the setup code calls findViewById for R.id.cd_task_btn and ignores the result, so that call only costs a lookup. It then looks up R.id.ll_right_btn into a local, rightBtn, and attaches the SignRuleDialog click listener to it. Yet llRight is already held and has just had its layout params adjusted. It is probably the same view. I still need to confirm that llRight is bound to R.id.ll_right_btn before I move the listener onto it. If it is a different container, the tappable area would change.

In the adapter, both the type 0 and the type 1 branch compute times with opt(isFull, mData?.times ?: 0, signEntity?.clockInDay ?: 0) followed by "as Int". Both arguments are Int, so opt probably infers Int and the cast is flagged as redundant. I drop the cast in both places. The value passed on stays the same. I keep the isFull comparison as it is, including its strict greater-than.

The same cleanup applies elsewhere. In the box runnables I replace fully qualified android.view.View.GONE with View.GONE and remove the same kind of cast. AnimaUtils loses a stray semicolon, some !! operators and a cast to Context. In CircleAwardDialog, redBag becomes a val, so the !! operators after a null check become unnecessary. A test should check two things: tapping llRight still shows SignRuleDialog, and times is still the smaller of the two values, for example 3 when clockInDay is 5 and times is 3.